On the "choose your design" screen, tapping a design option sends the user straight into the design flow. Users who already have a saved design for that section are never asked whether to continue it or start over, so their earlier work is skipped or lost. Instead, picking a section should first ask that saved-design question and only then open the page. The sections should come from the screen's data source and be refreshed whenever the screen comes back to the front. A loading indicator should show while that data loads, so the screen never looks empty or frozen.

Today `onCreateView` returns the fragment's view from the `content { }` helper. That helper renders `ChooseDesignContent` with the `FPAStartOverViewModel`. Its `optionClick` hands `requireActivity()` and the chosen `designType` straight to `DesignFlowManager.designTypeHandlingWithDesignFlow` with `ongoingToChooseYourDesignScene = true` and every other argument null. Nothing in that path checks for a saved design. The continue-or-start-over handling in `FPAStartOverViewModel` is never reached from this screen. That is the gap I need to close.

The screen should render `ChooseYourDesignPage` from the sections that `ChooseYourDesignViewModel` exposes. `FPAStartOverViewModel.onContinue` already takes that view model, calls `hideLoading()` on it, and then opens the designer. So I'll keep a `ChooseYourDesignViewModel` in the fragment next to the existing `viewModel`. It is built through a small `ViewModelProvider.Factory` that passes `null` to its constructor. What that argument means is unclear to me, so I should confirm that null is acceptable there. When a section is picked, I route it to the start-over view model's `showStartOver`, passing the fragment, the choose view model and the section. I still need to confirm that this entry point exists in the form I expect.

I'm moving from the `content` helper to a `ComposeView` with `setContent`. Inside it I need to collect two flows, `data` and `isLoading`, with `collectAsState`. I also want a `Box` that layers a centered `CircularProgressIndicator` over the page while loading is true. The helper could probably host this as well. Building the view directly removes the `androidx.fragment.compose` import and keeps the hosting plain. The file must have `Box`, `Modifier`, `fillMaxSize` and `Alignment` imported, and I need to check that.

Edge cases matter here. `data` may be null before the first load, so the page gets `sections.orEmpty()` and draws empty instead of crashing. The click callback takes whatever the page hands back, and only a `SectionCategory` goes forward. Anything else is ignored rather than forced by a cast. The requirement says sections refresh on each return, so `chooseViewModel.reload()` runs in `onResume` between the resume trace calls. That means the first load also happens there. Coming back from the designer will reload and show the spinner again. The continue path already skips navigation when the activity is finishing or destroyed, so a late coroutine should not navigate a dead screen.

Two nearby calls need updating. The tracking in `onStart` calls `TrackRepository.getInstance().e(...)`, and that becomes `trackEvent("choose_design_view", null)`. `TitleDescriptionView` reads `FPATextStyle.labelStyle.value`, and it moves to `FPATextStyle.getHeadlineStyle()`. Other screens are making the same kind of move away from the `.value` style properties, for example the PDP detail title moving to `getBodyStyle()`. I should search for any other users of the old forms.

Tests should cover the following. Choosing a `SectionCategory` calls `showStartOver` with this fragment and the choose view model. Choosing a non-`SectionCategory` does nothing. The progress indicator appears exactly while `isLoading` is true. A null `data` renders without error. `reload()` runs on every resume, not just the first. `onStart` still fires both `ChooseDesignScreenDisplayedEvent` and the `choose_design_view` event.